The payment result web view accepts a result from whatever page happens to be loaded. A page from another host that contains a result element can make the app report a payment result. Only the expected result page should be able to report success or failure.

Today the `handler` JavaScript interface on the WebView in `WebViewActivity` passes any HTML it gets to `show`. A `<result>` tag in that HTML probably leads to the next activity starting with the outcome. Nothing checks which page produced the markup, so a redirect or navigation to another site can inject `<result>0000</result>` and get it treated as a real result. The fix is to record the URL from the WebViewClient's `onPageFinished`. `show` should act on a result only while the last finished page is the expected result URL. I prefer this to filtering inside the JavaScript or the HTML parsing, because the page's own content cannot be trusted to say where it came from.

The test pins this down. It finishes a page from a foreign host and feeds it a valid-looking result, and no activity may start. Then it finishes the real URL, and the existing flow must still work: a "正在支付" (payment in progress) page starts nothing, and the real result page does. It is still unclear whether URL matching should be exact or ignore query strings, so that needs a look in the activity.